On the post detail page, the comment long-press actions (top, audit, delete, shield) reach their dialogs by looking the page's helper up through the activity class each time. If that lookup comes back empty, the tap does nothing and nobody notices. The comment menu from the other entry point goes through a separate handler. Every comment action should open its confirmation dialog from one helper that the page owns for its whole life.

Right now the listener calls ForumPostDetailListActivity.getActionHelper(activity) and then chains ?.showTopCommentDialog, ?.showAuditCommentDialog, ?.showDeleteCommentDialog or ?.showShieldCommentDialog. The safe call means a missing helper silently drops the action. CommentOperationCallback meanwhile goes through activity.commentActionHandler (deleteComment, adoptReply, setTop), so the same menu acts differently depending on where it opens. I want the activity to build one PostDetailActionHelper in onCreate and register it as a lifecycle observer. It would be held as a non-null lateinit property, and both callers would use that property directly. That makes a missing helper fail loudly instead of quietly. Clicks only come after onCreate, so the lateinit should already be set by then.

The listener keeps its behaviour. The top dialog still opens whether or not the comment is already top, and audit and delete still launch on lifecycleScope. Shield still waits 300 ms and is dropped if the lifecycle ends first. In CommentOperationCallback, delete, controlComment and top switch to the matching dialogs. The admin-only 300 ms delay in controlComment stays as it is. Inside the helper, postTid becomes tid to match the host, and I still need to check whether anything else calls the static getActionHelper. Tests should pin down that each menu item opens its dialog with bean and replyDto passed through unchanged. They should also pin down that the delayed shield dialog never appears after the activity is destroyed.